Picking a contact whose record has no phone number can crash the app. The contact lookup helper reads the phone number without checking that the phone query returned any row. The cursors are also left open if a read throws. Picking a contact without a number should return the name and leave the phone empty instead of failing. Both cursors should always be released, so a failed lookup does not leak database resources.

Right now the method queries the picked contact's URI, calls moveToFirst on the result without checking its return value, and reads DISPLAY_NAME and _ID. It then queries Phone.CONTENT_URI filtered by CONTACT_ID and reads NUMBER from the first row, again without checking moveToFirst. For a contact with no phone entries, that query returns an empty cursor and getString probably throws. Because the close calls are plain statements after the reads, any exception leaves the cursor open, and the outer cursor as well.

My fix has two parts. I wrap each cursor in try/finally so close always runs. For the phone cursor, I read the number only when moveToFirst returns true, which leaves contacts[1] at whatever the array already holds. I keep the existing return shape so callers need no change, though I still need to check how they treat an empty phone slot. I'm deliberately leaving the outer cursor's unchecked moveToFirst alone, because that is a separate failure path and out of scope here. A test should pick a contact with a name and no numbers and assert that the name comes back, the phone slot stays empty, and nothing throws. A contact with a number should still return both values.